The shared pull-to-refresh helper does not build against the SmartRefreshLayout and LoadingLayout libraries the app uses. It calls methods those classes do not have, such as markNoMoreData and single-letter methods on LoadingLayout. It also sets text sizes and arrow options that plain ClassicsHeader and ClassicsFooter do not expose. The list screens that use the helper call it under several other names, such as init, initRefresh and updateLoadState, and those names do not exist either. The helper and its callers should compile, and the refresh, load-more and empty-state behaviour should stay as the code intends.

Today the helper does its work through calls that the libraries do not provide. updateFooter switches the no-more-data state with markNoMoreData and clearNoMoreData. showStatus and the empty-state check drive LoadingLayout through d, e, g and h. The setup code calls setFooterMaxDragHeight(120) and setFooterTranslateEnabled(true). The header and footer builders create a bare ClassicsHeader and ClassicsFooter, and the rest of the file then configures them with size setters those classes lack. None of this compiles, so every activity that imports RefreshHelper fails with it.

The fix is mostly a matter of mapping intent onto the real API. The no-more-data toggle becomes setNoMoreData(true/false), and the hasMoreData condition (itemCount >= pullThreshold) and the setEnableLoadMore call stay as they are. For LoadingLayout, the call sites make the meaning of the short names clear. The image call keeps the "0 or less falls back to emptyImage" comment, so it maps to setEmptyImage, and the text call maps to setEmptyText. The restoreContent and itemCount branches pick between showContent and showEmpty. The max-drag setting is less direct, because SmartRefreshLayout takes a rate relative to the footer height, not an absolute height. With the footer at 50, 120 / 50f keeps the old 120 limit. I write it as that expression so the link to the footer height stays visible, and I have to remember that it goes stale if the footer height ever changes. setEnableFooterTranslationContent is the library's name for translating content along with the footer.

For the size setters, I could strip them out of the builders, but that would quietly change how the header and footer look. Instead I add small Header and Footer subclasses of ClassicsHeader and ClassicsFooter. They give the setter names the builders already use, return this for chaining, and forward to setTextSizeTitle, setTextSizeTime, setDrawableArrowSize and setDrawableMarginRight. Height goes through setMinimumHeight with ScreenUtils.dpToPx. ScreenUtils is used here without an import, so I still need to check that it sits in this package and has that signature. Line spacing and line width have no library equivalent, so they work directly on mTitleText: line spacing via setLineSpacing, and a FILL_AND_STROKE paint with a stroke width for values above 0 to give a bolder look. setArrowAnimated(false) lets super.onStateChanged start the arrow rotation and then sets the animator's duration to 0. This probably takes effect because ViewPropertyAnimator starts on the next frame, but I should confirm it on a device.

For callers, the two activity view bindings and the other screens call the helper under many names. Renaming every call site would touch a lot of files. Instead I add thin static overloads that forward to setupRefreshLayout, updateFooterWithState, updateFooter, showStatus, showStatusMessage and showDefaultStatus. The argument order stays the same, so behaviour is identical whichever name is used. SearchUtils gets the same kind of alias treatment in its own file.

There are some edge cases. A null refreshLayout or LoadingLayout must still be a no-op, and the existing null guards are untouched. The header and footer builders still return null early under their existing condition. The Header and Footer types are now what they return, so any caller that stored the result as ClassicsHeader still works through inheritance.

A test should pin down the following. An itemCount below pullThreshold sets no-more-data and disables load more. A count at or above the threshold clears the flag and enables it. showStatus with img of 0 or less uses emptyImage and applies the message. restoreContent chooses showContent over showEmpty. The empty-state path shows the empty view for itemCount of 0 or less. The footer's max drag rate comes out as 2.4. Each alias should reach the same target as the method it forwards to.